When a profile is requested for a specific userId, ProfileManager loads the profile data and tags the cached result with whichever user is currently logged in, not the user that was asked for. A lookup for one user can therefore return or cache another user's profile. The profile should be read from, and labelled with, the requested userId.

The method already compares the cached profileInfo against the userId parameter to decide whether to rebuild it. The rebuild itself, though, fetches the data DAO with user.userid from UserManager.getInstance().getUserInfo(), and it sets profileInfo.userid from that same logged-in user once createTime is positive. If the caller passes a userId that differs from the current user, for example during an account switch or while the user info is not yet updated, the cache ends up holding the wrong user's data under the wrong id. It also fails the equality check on the next call, so it is rebuilt every time. Using userId in both places makes the key, the source and the label agree.

The local user variable then goes unused. It is probably safe to drop, but I'll check whether getUserInfo() has side effects before removing it. The createTime > 0 guard stays as it is. When no stored profile exists, userid is left unset and the next call rebuilds. That behaviour is unchanged, though a null userid would throw in the equals check on that call, so it is worth a look. A test should request a profile for a userId other than the logged-in one and check two things: the data comes from that user's DAO, and profileInfo.userid matches the requested id.